The GPS job test only checks that a single phone fix becomes the location text of the driver's next event. It says nothing about the second thing the app does with GPS fixes: logging when the truck crosses a state, province or country border. A regression there would go unnoticed. The test should be extended so that a fix in the US gives the right location text on the next duty event, and a later fix across the Canadian border records a "Crossed into BC, Canada from WA, USA" entry in the driver's history, all driven through the running service.

Today the test starts a DashboardRun, confirms VtService is running, simulates one GPS fix 8 miles north of Denver, settles, then taps through to an on-duty event. It checks that the dialog's locationET and the saved OnDuty DriverHistory both read "8mi N Denver, CO". That covers reverse geocoding into location text but not border crossing, which depends on the service seeing two fixes in different jurisdictions.

To cover crossing, I need two fixes on either side of a border that is easy to reason about. Denver is far from any border, so I am moving the first fix to 3 miles north of Bellingham, Washington (48.80, -122.48). The second fix, at 49.05, -122.31, is in British Columbia. The expected location text becomes "3mi N Bellingham, WA". I am assuming the geocoding data gives exactly that string for these coordinates, and I need to confirm it when I run the test.

Because the test now builds two fixes, I am pulling the Location setup into a small private helper that takes the run, latitude and longitude. The fixes are still GPS_PROVIDER with accuracy 10 and a wall-clock time, and they are still simulated on the LocationManager shadow, followed by settle(1000). The app probably takes at most one fix every 30 seconds, judged by the fix's elapsed-realtime stamp rather than its wall time. An unset elapsedRealtimeNanos would likely make the second fix look no newer than the first, and the app would drop it. So the helper stamps each fix with SystemClock.elapsedRealtimeNanos(). Between the two fixes, I advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor, which moves Robolectric's uptime clock just past that 30-second gate. Changing the app's throttle to suit the test is the wrong fix. The test should respect the throttle the way a real phone would.

The crossing is probably written asynchronously: geocoding and the history write happen off the main thread. A single settle might not be enough, and a long fixed sleep would be slow. Instead I poll run.history() every 300 ms, stopping once it contains "Crossed into BC" or after a 30-second wall-clock cap. Then I assert that the history contains the full "Crossed into BC, Canada from WA, USA". I pass the history text as the failure message so a miss shows what was actually logged. This needs assertTrue, plus imports for Looper, SystemClock and java.time.Duration.

One edge case is that the first fix itself must not log a crossing. It sets the starting jurisdiction, and only the move out of WA should log one. My assertion only checks that the expected line is present, so it would not catch a spurious extra line. That is acceptable for this job. Another edge case is ordering: the 31-second idle happens after the duty event is saved, so the on-duty location assertion still reflects only the Bellingham fix.

The test name and class comment change to say that the fixes give both the location text and the border crossing. No production code should need to change if the service already handles crossings. If the assertion fails, I will look next at the throttle and the jurisdiction lookup.